The card-reading code in CardProcessor has small clutter that makes it harder to read than it needs to be. There are doubled parentheses around casts in the device-type switch. The byte-to-hex helper seeds its builder through an odd inline assignment to a throwaway string and then reuses that variable for the result. The photo-forwarding path copies the address parameter into a local for no purpose. The same pattern of a dead temporary appears in the MD5 helper in BBoxUtils. I want these tidied up with no change in behaviour, so the code is easier to review and maintain.

Right now the switch in the data-available callback casts the device to BBoxIDCard, QrCode or Passport inside an extra pair of parentheses before passing it on. The Wiegand branch already uses the plain form. bytesToString builds its hex output with a StringBuilder created from `strDefault = ""`, an assignment buried in a constructor argument. It then writes builder.toString() back into strDefault before upper-casing it. sendPhoto assigns photoAddress to srcIdCardAddr and uses that copy only once, in native_memcpy. None of this is wrong, but every indirection makes a reader stop and check whether something subtle is going on. Nothing subtle is.

The fix is purely local. I drop the redundant parentheses so the cast branches match the Wiegand one. I construct the StringBuilder with no argument, which is equivalent to starting from an empty string, and return builder.toString().toUpperCase() directly. The early return of null for a null or empty array stays exactly as it is, since the M1 card handling relies on that to drop the read. In sendPhoto I pass photoAddress straight into native_memcpy. The length computation and buffer queueing are untouched. In BBoxUtils the md5pwd local is initialised to "" and only ever overwritten, so I remove it and return sb.toString().

I'm deliberately not rewriting the hex loop or the MD5 code beyond this, to keep the change reviewable as behaviour-neutral. A test should pin down that bytesToString still returns null for null and empty input. It should also check that it still produces upper-case two-digit hex, including for bytes such as (byte) 0xFF, and that the MD5 helper's output for a known input is unchanged.